The buy-pro-subscription bottom sheet closes and shows itself through the opaque calls `r0()` and `I0(...)`. No one can tell what they do without digging. Readers should see the ordinary dialog dismiss and show calls, so the flow is clear and matches the other dialogs.

In `BuyProSubscriptionDialog`, `onItemClicked` builds the customer URL and opens `WebViewBottomDialogFragment`. It then calls `r0()`, which by context closes this sheet. The companion's show helper puts the arguments on a new instance and calls `I0(fragmentManager, tag)`, which by context presents it. The names are unclear, and nothing at the call sites says what happens. The same pattern appears in `MultimemberAddFragment`, `BodycheckAiDialog` and `ImportShareWorkoutsDialog`. Those move to `dismiss()` and `show(fragmentManager, tag)`, so this file should match.

I am keeping the behaviour exactly as it is. That means the same order of opening the web view and then dismissing, and the same tag from `simpleName`. I need to confirm that `r0` and `I0` really correspond to `dismiss` and `show` on the base `InjectedBottomSheetFragment`. A test should check that clicking an addon opens the web view and that this sheet then goes away. It should also check that the show helper adds the fragment under the class's simple name.